Several Robolectric test classes each keep their own private helper that pumps the main looper until a condition holds. The copies differ in timeout, in how they step the looper and in their failure message. One shared helper is wanted, so waits behave alike and failures are easier to read.

In ZKPhoneJobsTest, the private waitFor allows 20 seconds. It calls idle() on the main looper, sleeps 10 ms and checks the deadline with check(...) before each step. Other tests carry near copies with 10 or 30 seconds, some using idle() and some idleFor with a Duration. Most of them assert after the loop rather than inside it. A home test package already has a top-level waitFor that steps the looper 10 ms of its clock at a time and reports the last toast on failure. A welfare helper has a waitFor(what, done) variant. I am moving the home version into the standin package. I give it an optional `what` label so the welfare calls still compile, and I move the deadline assert inside the loop.

Here I delete the private helper, drop the Looper import that only it used, and import standin.waitFor. One thing needs a look. The shared helper uses idleFor, which advances the clock, where this file used idle(). Its limit is also 30 seconds rather than 20. Any test here that relies on delayed posts not running should probably be checked. The test class itself remains the check that the waits still settle.